Bad input should come back as a report, not a crash. An amount with three decimals, a non-integer equity or carry code in the account plan, or a first month outside 1..12 in the config should each be reported with a clear message and a failing status. A balance that fails, for example over an undefined depreciation mode, must not carry over into next year's opening file, though the inventory should still list the other assets. After a failed reload, the balance and close-year menu items should not act on the old ledger. Correction bookings should name income and cost accounts that appear on turned-round sides.

In Main, after `reducer.reduce_accountPlan` returns the ledger, the code goes straight on to look up the carry account. It does this with `TypedNode.asInt(ledger.get_accountPlan().getElem_1_carry())` and then `get_accountGroups().get(...)`. If the carry code is not an integer, or names no group of the plan, the reducer has probably already reported it. Even so, the lookup goes ahead and probably throws or dereferences a missing group. The fix that fits is to check `msgCounter.getCriticalCount()` right after the reduction. If it is above zero, I mark the ledger with `set_hasErrors(true)`, keep it in `this.ledger`, and return. That way the messages reach the user and nothing later runs on a broken plan. I prefer this to guarding the lookup locally, because any critical error from plan reduction makes the rest of the load meaningless.

The same counter decides about closing the year. Today this branch of the load path calls `writeBalance()` and then `closeYear()`. A balance that fails, such as one with an undefined depreciation mode, would still be closed and written out as the next year's opening. I keep `writeBalance()` unconditional, so the balance file with the inventory of the other assets still appears. `closeYear()` then runs only when the critical count is zero. The test checks both halves: `opening_25.txt` does not exist, and `balance_24.tex` still holds the `\INV{24-7}{Laptop}` entry.

Reloading has a quieter problem. When a previous ledger exists, the old tabs are removed, but `ledger` keeps pointing at the old result. If the new load stops early, the write-balance and close-year menu items would then act on stale data. So I clear `ledger` before loading. When the GUI is populated, I also disable `menuitem_writebalance` and `menuitem_closeyear`. Presumably they are enabled again only after a load succeeds, which still needs a look.

The tests should pin down the exact texts. The amount error must carry its position, "bookings_24.txt:58:47: Booking 15: Amount format error: 90.005". The plan errors must read "Element equity/carry must contain integer value". The config error must read "number of \"first_month\" = 13 in config file not in range 1..12". The failing cases except the config one also check for status 1. Between cases, the first test restores the bookings and plan files it has changed. The correction test appends a move that books an income account on the right side and a cost account on the left side. It expects both hints, one for "E" account 20/1 and one for "K" account 30/1.